The attendance request tests, for both the COA and the OT screens, only look at the current month. They never move the month with the backward and forward buttons. So nothing catches it if, after some steps, the month label says one month while the list still holds another month's days. The tests should step back and forth across a few months and check that the row count and the first row's date match the month on the label. They should then go back to the current month so the rest of each test still runs against today.

Right now the COA test opens the screen and waits until the list has as many rows as the current month has days. It checks the month label against "MMM yyyy" and then goes straight to the apply-button checks. The OT test does the same wait and then marks its first day. Neither test presses backward_btn or forward_btn. Month navigation on these screens is untested, and the mistake I care about most is a stale list under a new label.

I'll add one helper and call it from both tests just after the first-month wait. It starts a Calendar at day 1 of the current month. It steps back three months, then forward one, using the existing stepMonth helper from AttendanceJobsTest. Its argument order (screen, button id, calendar, delta) suggests it clicks the button, moves the calendar and waits for the label, but I still need to check its body. At that point the helper asserts that the adapter's item count equals getActualMaximum(DAY_OF_MONTH) for the tracked month. It also asserts that row 0's date_tv reads "dd EEE" in Locale.US for the first of that month. Going back three and forward one means the check lands on a month the screen has visited before. That pins down a cached or reused adapter, not just a fresh load. Two more forward steps return to the current month, so markFirst and the apply flow still run against today and the last-30-days picking rule holds.

I'm putting this in a shared helper, not inline in each test, because both screens use the same layout ids (coa_data_listview, backward_btn, forward_btn, date_tv). Setting DAY_OF_MONTH to 1 first matters: the first row's date is checked against the first of the tracked month. Three months back also crosses a year boundary early in the year, which the label check covers. Formatting with Locale.US fixes the weekday name so the check does not depend on the device language. The existing "MMM yyyy" check is left as it is.

The new imports are SimpleDateFormat, Locale and the static stepMonth. The test should pin the row count, the first row's date and the label for the month reached after the round trip, and both COA and OT should still pass their request flows afterwards.